The settings screen activity is cluttered with explicit casts on every view lookup. The identity fields, the show-password checkbox, the version label, the submit and cancel buttons, the menu image, the brand-pin label, and the views inside the confirmation dialog each get a hand-written cast. Since the project builds against an SDK where view lookup is generic and infers the target type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them while keeping every view bound to the same field with the same type and the same behaviour.

In onCreate, the activity looks up ten views by id and casts each one explicitly to EditText, CheckBox, TextView, Button or ImageView. The dialog-building code does the same for the title TextView and the yes and no Buttons, using findViewById on dialog1. In both places the cast only restates the type the assignment target already declares. With a generic findViewById, the compiler infers the type from the left-hand side, so the cast is redundant and lint probably flags each one. The code works as it is; this is a cleanup for readability and to quiet warnings, not a behaviour fix.

The fix is to remove the casts and keep the assignments and ids unchanged. An alternative would be to switch to view binding or a similar generated accessor. That would reach into the layout setup and other files, and the goal here is only to drop the noise in this file. The removal depends on findViewById being generic on both Activity and Dialog. I'll confirm the compile SDK level in the build config, because with an older SDK the code stops compiling. Runtime type checking is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Since the same ids stay bound to the same fields, the rest of the code should be unaffected.

No test needs new logic. What matters is that the project compiles and that the settings screen still inflates. The fields should be filled in, cancel should be hidden, and the confirmation dialog should show the message and respond to both buttons. A quick instrumented or manual check that the activity launches and the dialog opens would catch any type mismatch that the casts used to surface in the same way.